In the Drive courses page, each course row shows its title, but tapping it does nothing. Users cannot open a course or get to buying it from this list. A tap on a row should do what a tap on a Drive course does elsewhere in the app: open the course, or start the purchase for it.

Right now DriveCoursesPageFragment observes getAllGDCourses(false) from the activity-scoped CourseViewModel. It filters by category and type and adds a plain TextView for each matching course, with padding and the title. No listener is attached, so the rows do not respond to taps. The tap behaviour for Drive courses already exists in GoogleDriveCourseClickListener, which takes an adapter and a course. I would rather reuse that than write a new handler in the fragment, so the page behaves the same as other Drive course lists.

The listener needs a GoogleDriveCourseAdapter, which has only public fields and no constructor that takes the activity. So I will add one that stores the GoogleDriveCourseActivity. I build a single adapter per view, outside the observer, and cast requireActivity(). That cast assumes this fragment is only ever hosted by GoogleDriveCourseActivity, which I should confirm. A test should tap a row and check that the expected next screen or payment step follows.